The dragon blaster projectile's block-position code carries explicit `(double)` casts on bounding-box fields that are already doubles. The clutter makes the floor-with-nudge logic harder to read. Sibling item and block classes are being cleaned of the same kind of redundant casts. This one should match them.

In the projectile's tick override, after `super.func_70071_h_()`, the code computes i, j and k. Each is `MathHelper.func_76128_c` applied to a bounding-box minimum from `field_70121_D`, plus 0.001D. Every one of those values is wrapped in a `(double)` cast. The fields are already doubles, so the casts change nothing. They only make the arithmetic look like a conversion is happening, which is misleading next to the comment about the 0.001 nudge. Dropping them leaves the expression and its result identical. The flooring behaviour, where a corner a hair below a boundary counts as the block above, stays as it is.

The same tidy-up is going into the explosive blaster, the dragon TNT explosion calls and the refined block's doubled cast. I'll keep this one to the three coordinate lines so the files read alike. The non-air neighbour checks and the lightning explosion that follow stay as they are. No new test is really needed. A projectile whose box edge sits just under a whole number should still resolve to the block above, and hitting a non-air block should still trigger the lightning explosion.